The string constants in StringTable are named by running letters (labelW, labelX, labelAa, separatorD and so on). Those names say nothing about which table entry they hold, so reading a handler such as the cheat-command parser means searching the table for each one. Any entry added or removed also shifts the whole letter sequence. I want every constant named after its place in the table, so that a reference leads straight to its entry and stays put when neighbours change. Command words, chat messages and behaviour must stay exactly as they are.

CheatCommands reads a chat command and matches it against words taken from StringTable. Exact-word commands use fields like labelM, labelN, labelO, labelT, labelU, labelV and separatorD through separatorG. Prefix commands start with a letter such as 's', 'n', 'c', 'm' or 'x', or with two letters like "xu", "xd", "td" and "tg". Each branch then shows a reply through ChatOutput.show, built from another table field such as labelX, labelAf or labelAh, sometimes with the parsed number appended. None of these names shows which table entry it refers to, and several replies are shared. labelX is used both by the "xu" branch and by the separatorD branch, and the labelAf/labelAg prefixes pair with different suffixes across the toggle commands.

The cause is the naming itself. The letter suffixes are only a running count. To check that the "xl" branch prints the right text, I have to look labelZ up by hand. If an entry is ever inserted, every later letter means something else, and a reference could point at the wrong text with nothing to show for it. I am renaming each field to a form that carries a number, such as labelAt72, labelAt82 or separatorAt32, which is probably the entry's position in the table. The numbers rise in the same order as the old letters, so the mapping is mechanical. A reference also keeps its meaning when an unrelated entry is added.

I could instead add the new names as aliases and keep the old ones, or put a comment beside each use. Aliases would leave two names for every string and the letter names would keep spreading. Comments drift out of date. A straight rename, applied everywhere at once, gives one name per entry and lets the compiler catch any reference I miss. The other files that read StringTable still need a look and the same rename, or the build breaks. That is the point, since a missed reference then shows up as an error.

The care needed is in keeping the pairing exact. Shared uses must stay shared: the "xu" and separatorAt32 branches both reply with labelAt82, "xd" and separatorAt33 with labelAt92, "xl" and separatorAt34 with labelAt99, "xr" and separatorAt35 with labelAt108. The on/off prefixes labelAt181 and labelAt189 must pair with labelAt197 for walking, labelAt256 for refreshing and labelAt204 for fighting, in the same branches as before. Values appended to replies stay untouched: number, stepDelay, and 100 - pctDelay for "td". So do the side effects, such as pickupRange becoming 900 or 0 in the fighting toggle and resetCounters in the 'n' and 'c' branches. The logic itself does not change, including the repeated toLowerCase calls, the substring bounds and the isDigits checks.

Nothing outside the names should move. The strings in StringTable keep their contents and order, and the renamed fields must resolve to the same entries the old ones did. I will not touch the table data itself.

For tests, the headless phone helper can start GameMidlet and reach classes through the emulator's class loader. A test should feed each exact-word command and a sample of each prefix command into the parser. It should then check that the chat output matches what the same table entry held under its old name, and that the side effects land: character position, level, the stats fields, pickupRange, and the walking, refreshing and fighting toggles flipping. A separate check that each renamed constant equals the entry at its position in the table would lock down the mapping without my ever reading the table's text.